On the transfer-by-class report screen, tapping print before any items have loaded (before the spinner's first selection or a date pick) crashes the app instead of treating the report as empty. Also, the screen turns off the keyguard when its window attaches and never turns it back on, so the device stays unlocked after the screen closes. Both should behave sensibly.

The print handler sets RBS.FromPrintReport to "reporttransferbyclass" and then checks cItem.getCount(). But cItem is only assigned in GetItemsCode, which runs from the spinner's first selection or from a date pick. If the user presses print before either has happened, cItem is null and the call throws. The simplest correct reading is that a cursor that hasn't been built yet means there is no data, so I add a null guard to the same condition and let it fall through to the existing no-data path. Loading items eagerly in onCreate would be a bigger behavioural change, and the existing comment already describes the lazy assignment.

For the keyguard, onAttachedToWindow creates a KeyguardLock as a local and calls disableKeyguard, then drops the reference, so nothing can undo it. I promote it to a field, k1, and in onDestroy call reenableKeyguard when it is non-null. The null check covers the case where the activity is destroyed before it ever attached. A test should press print on a fresh screen and expect no crash. It should also check that the keyguard is enabled again after the activity is destroyed.